The fee disclaimer renderer still takes the old model type. Its constructor and stored field are typed to the previous model, and its call into the composable no longer matches that composable's current signature. It needs to accept the buyer fee disclaimer model and render it through the current composable so the buyer screen builds and shows the disclaimer.

Right now ComposableCallRenderer stores a FeeDisclaimerModel viewModel plus a Modifier and implements Function2. When invoked, it forwards viewModel, modifier, the scope and _mixed to the composable and returns Unit.INSTANCE. The composable it targets probably now takes a BuyerFeeDisclaimer and one more trailing int parameter, so the renderer no longer fits. The flags constructor argument is still unused, which I'll leave alone.

I'll change the constructor parameter and the public final viewModel field to BuyerFeeDisclaimer, so the field type matches the type that gets passed in. I'll also append a trailing 0 to the call. That is probably a defaults bitmask meaning "use every default", and I should check it against the callee's parameter list before relying on it. Every caller that builds this renderer with a FeeDisclaimerModel still needs a look. A test should render through invoke with a BuyerFeeDisclaimer and check that the disclaimer appears with the given modifier.